Every caller of the CRUD helper's `findFirst` has to cast its result back to the class it just passed in, such as `(Astronomy)`, `(Location)`, `(User)` or `(WeatherForecastConditionHourly)`. The weather utilities and the data provider are full of these casts. They add noise to long query sequences, such as the moonrise and moonset pairing. A wrong cast also only fails at runtime.

I want `findFirst` to hand back the type named by its class argument, so call sites read cleanly without casts. Query behaviour, null handling and results must not change.

Right now every lookup through `crudHelper.findFirst(params, SomeClass.class)` is wrapped in a cast to that same class. There are many of these. In the weather utilities they appear when reading the current condition, the hourly forecast fallbacks (the next hour, then the current local time), and the long Astronomy chain that pairs moonrise and moonset across yesterday, today and tomorrow. They also appear in the sun checks, the user email lookup, and the freshness checks on `Location` (15 minutes, `+4 hours`, and the timezone refresh). The data provider does the same with `Country`. Each cast repeats information the call already carries in its `Class` argument.

The cause is the helper's signature: it evidently returns a general type rather than one tied to the class argument. The natural fix is to make `findFirst` generic over that class, so it returns a `T` when given a `Class<T>`. The helper is in another file, and I still need to look at how it builds the instance there. Once it is generic, every call site can drop its cast.

I prefer this to keeping the casts or adding typed wrapper methods per entity. Wrappers would multiply methods for no gain, since the helper already receives the class. Keeping the casts leaves the current noise and the risk of a cast that does not match the class argument. Such a mismatch would only fail at runtime, whereas a generic return lets the compiler tie the two together.

Runtime behaviour should stay identical. Each cast targets exactly the class passed in, so for any row the helper returns, the old cast succeeded and the new typed return yields the same object. Null results matter a great deal here. The null checks stay as they are: on `astronomy`, on `astroToday` and `astroYesterday`, on the candidate rise and set rows, and the bare `== null` / `!= null` tests on `Location` and `Astronomy` inside `if` conditions. A generic return passes null through just as the cast did.

Those inline comparisons, such as `if (crudHelper.findFirst(params, Location.class) == null)`, lose their cast but compare the same reference. Nothing in the SQL, selection strings, selection arguments or limits changes. That includes the moonset query that reuses the previous selection args, and the spliced datetime literals.

Every caller has to move together. That means the calls in the weather utilities, the `Country` lookup in the data provider, and probably any other users of `findFirst` elsewhere in the project, which I should search for. Leftover casts would still compile, but they would be redundant.

Whatever the helper does internally to produce a `T` needs a check. If it uses an unchecked cast, a mismatch between the table and the class would surface at the assignment rather than at an explicit cast. That is no worse than today.

For tests, the main guarantee is that the project compiles with no cast at any call site. Beyond that, a test should pin down that `findFirst` given `Astronomy.class` returns an `Astronomy` when a row matches and null when none does. It should do the same for `Location`.

Existing behaviour around the moon pairing and the cache-freshness checks should also be covered. In particular, a missing today row should still trigger a fetch. A never-rise or never-set day should still return the stored row unchanged.